The recently-featured vote row in the square screen still builds its block-tap handling on the generic shared item-click listener. Block taps there should use the vote feature's own block-tap contract, so that the vote code no longer depends on the shared listener package.

Today `CastVoteRecentlyFeaturedItemView` imports `ItemClickListener` from the shared `listeners` package. Its nested `BlockItemClickListener` overrides `onItemClick(position, item)` with a `CastContentBlockBean`. That override only sends a `Tracker.trackElementClick` event tagged "recently_featured" with source "block", and per its comment it starts no navigation. The vote package now has an `OnVoteClickListener` interface with `onVote(position, item)` over the same bean type. I want this view to implement that interface instead.

To keep the change small I import `OnVoteClickListener` under the alias `ItemClickListener`. The class header and any other uses of that name in the file can then stay as they are. The override has to be renamed to `onVote`, since its old name no longer matches the interface. The tracking call stays as it is. Any other code that calls `onItemClick` on this listener, or passes it where the shared type is expected, probably needs to be updated too, and I'll check that. A test should confirm that calling `onVote` fires exactly the same tracking event as before.